The news detail screen never receives the web-view download helper once it is ready. Separately, channel tab position changes never reach the registered page listener. Both should be delivered through the shared switch callback, so the detail screen can handle downloads and tab selection stays in sync.

SwitchCallback already acts as a multi-purpose dispatcher. It casts `this.target` to whatever fragment or activity the call site expects and then acts on it; the comment bottom sheet shown from the profile activity is one such path. It has no entry point yet for the download-listener holder or for channel tab position updates. I'll add two methods in the same style. `onHolderReady` casts the target to NewsDetailFragment and stores the WebViewDownloadListenerModel in its `cameraHelper` field. That field name is unclear for a download model, so its declared type probably needs a check to be sure it accepts this model. `onPositionChanged` casts the target to ChannelTabsFragment and forwards the index to `pageListener.onPageIndexChanged`.

The listener may not be attached yet, so a null `pageListener` must be tolerated, and position changes are simply dropped in that case. The casts assume the right target for each call site. Callers still need wiring to these methods. A test should pin down that a non-null listener receives the exact index, and that a null listener causes no crash.